The add-card screen's view model keeps its loading flag, its three field-error states and the next-button availability check fully private. Tests, and fragments or helpers in the same module, cannot observe or exercise them directly. These pieces should be reachable inside the module, as the other payments view models are, without becoming public API.

In AddCardViewModel, _isLoading, _cardNumberError, _cardHolderError and _cardExpirationError are private MutableLiveData, and isNextButtonAvailable is a private function. Its logic returns false whenever card number, holder, expiry month or expiry year is null, and otherwise goes on to check the fields. The card field inputs such as _cardNumber and _cardHolder are already plain public vals. Because the rest are private, a test can only push values into the inputs and has no direct way to read the loading or error states, or to call the availability predicate on its own. The same module already uses internal for shared state, for example the card-list fields in PaymentsSharedViewModel, and the sibling payments view models are being opened the same way. So the matching fix here is to switch these members from private to internal.

I prefer internal to public because it keeps these members out of other modules while letting same-module tests reach them. Exposing read-only LiveData wrappers would work too, but it would add a separate exposure pattern instead of following this one. Behaviour does not change, since this is a visibility change only. Tests should check that isNextButtonAvailable returns false when any of its four arguments is null. They should also check that the error LiveData receive the expected resource ids when validation fails.